Compose UI screens call coroutine-scope and launched-effect helpers through a local wrapper class. Its entry points go by several inconsistent names, such as rememberCoroutineScope, createScope, rememberCoroutineOneKey and launchedEffect, which makes the behaviour hard to follow. The edit-scheduled-message layout and the other screens should call the Compose runtime's own effect APIs directly. Keying and scope lifetime must stay exactly as they are now.

This layout keeps one coroutine scope in a remembered slot so the snackbar reuses it across recompositions. It gets that scope from ComposeEffects.rememberCoroutineScope, and it starts its message-keyed effect through ComposeEffects.rememberCoroutineOneKey. Other screens reach the same kinds of operations through differently named wrapper methods: createScope, createCompositionScope, createCompositionCoroutineScope and launchedEffect. The wrapper adds indirection and nothing more. I will switch to EffectsKt.createCompositionCoroutineScope for the scope and EffectsKt.LaunchedEffect for the effect. I will also drop the ComposeEffects import and import androidx.compose.runtime.EffectsKt in its place.

The argument order is different. The wrapper took the composer first. LaunchedEffect takes the key, then the block, then the composer, then a changed mask, and I pass 0 for the mask. The remembered-value guard around scope creation stays as it is, so the scope is still created only when the slot is empty. The effect stays keyed on message alone, so a new text restarts it and the same text arriving again does not relaunch it. The same substitution applies in the task list, contact, composer and scheduled-message list screens. Once no callers remain, the wrapper can probably go, but that needs checking. A test should confirm two things: the snackbar effect runs again for a new message and not for a repeat, and the scope instance stays the same across recompositions.